The Unity show listener that falls back to a callback makes throwaway calls on the error and completion-state arguments, whose results are never used. This is dead code that hides what the callbacks do. Strip it so each callback only records the show end and hands control on.

In UnityShowFallbackListener, onUnityAdsShowFailure and onUnityAdsShowComplete each begin with Objects.toString on the incoming error or state and then discard the result. Objects.toString handles null and has no side effects I rely on, so the call does nothing. After it, both methods call AdEventLogger.onAdShowEnded and then this.fallback.onComplete, and that order must stay. The same kind of discarded call shows up in the other Unity listeners, the InMobi and AdColony handlers, and the tab lists, so I am cleaning those up in the same pass.

Dropping the calls leaves java.util.Objects unused, so the import goes too. A rough alternative would be to log the error and state instead, but nothing asked for that, so I am leaving them out. Behaviour must not change. A test should confirm that both failure and completion still log the show end once and call the fallback's onComplete once, even when error or state is null.